In the sign-up screen, the Retrofit call that registers a new user is held in a variable named `login`, which reads as if it were a login request. Other misleading names appear in the adapters too. The names should say what the code does so readers aren't misled, with behaviour left unchanged.

Right now the sign-up flow builds a call with authService.registerNewuser, passing email, password, phone and username in that order. It stores that call in a local named `login`, shows a non-cancelable progress dialog, and enqueues it. Both onResponse and onFailure dismiss the dialog first. The name is the whole problem: someone scanning the code would think this is an authentication request. I'm renaming the local to `registerCall` and updating the enqueue site. The call itself, its argument order, the dialog and the callback body all stay as they are.

I'm not renaming the service method registerNewuser, despite its odd casing. It belongs to the service interface and probably has other callers, so it's out of scope here. This is a local rename, so there are no edge cases. The real check is that the project still compiles and that registration behaves exactly as before. The same kind of cleanup is going on in the adapter classes, where `branches` becomes `courses` and `address` becomes `shortDescription`.